Two problems with the main screen. A favorite whose video address, name or image address contains a comma does not survive a restart: on reload it splits into extra entries, and the three favorite lists (videos, names, images) drift out of step, so names and pictures attach to the wrong videos. Separately, if one section on the index page has no link address, building the category pages fails. Favorites should come back exactly as saved. A section without an address should simply give an empty page, and the sections after it should keep their normal pages.

Today `FavoriteSave` and the removal path write `listfavorite`, `listfavorite1` and `listfavorite2` to the "userInfo" preferences with `TextUtils.join(",", ...)`. The load path reads them back with `TextUtils.split(favo, ",")`. Nothing is escaped, so a comma inside a value looks the same as a separator. "Uno, dos" comes back as two names, while the video list may hold one entry, and every later index pairs the wrong name and image with the wrong video. Duplicates are checked by video alone, so a split video address also stops the duplicate check from matching.

I want to keep the single comma-joined string per key, so the storage format stays close to what is there. Each value gets escaped before joining and unescaped after splitting. A small pair of private helpers, one to join and one to split, used in both write sites and the load site, keeps the encoding in one place. "%" becomes "%25" first and "," becomes "%2C". On the way back "%2C" is replaced first and "%25" last. That order matters: a literal "%2C" in a value is stored as "%252C", which does not contain "%2C", so it decodes back correctly. A JSON array or separate keys per item would also work, but that is a bigger change to the preferences layout. An empty stored string still splits to an empty list, as before. One thing still needs a look: entries saved under the old scheme that already contain "%2C" or "%25" would now decode differently. That is probably rare, since most addresses like this do not use those sequences, but it should be checked. I also need to update the Javadoc on `FavoriteSave`, which now describes the comma problem as current behavior.

The second problem is in the loop that fills `links[x-1]` from `series[x]`. The `if (!localMatcher1.find())` block is empty, so the code goes straight on to `localMatcher1.group(1)`. When there is no match that call throws, and page setup stops. The fix is to store an empty string for that slot and `continue`. Later iterations then still run, and indexes after the bad section keep their own links instead of shifting. Whatever reads `links` for that page probably has to handle "" as a page with no content. I need to check that the page loader does not try to fetch an empty address.

For tests, the favorites case should save a video, name and image that each contain a comma. Then it should start the activity again and check that each of the three getters returns exactly one intact value. For the section case, the test serves a copy of the index stub with one section's href removed. It should check that the tab count stays the same and that the accessor for the current link gives "". It should also check that a later page still lists its expected titles.

To serve a modified index, the test helper has to be able to start the activity on an arbitrary index URL. So I will split the existing start method so that the stub-server version delegates to one that takes the URL.